The base activity reaches into the shared progress dialog and permission helper through opaque, meaningless method names (single letters like `a` and `h`) and an unclear dispatch name. Callers across the app are being moved to descriptive names for these shared helpers. This activity should use the descriptive names too, so its loading and permission code reads clearly and stays in step with the helpers' renamed API.

Right now the loading dialog logic calls `mLoadingProDialog.a(title)` to set the dialog text when showing it. `updateLoadingContent` calls `mLoadingProDialog.h().setText(content)` to change the text of an already created dialog. What `a` and `h` do can only be guessed from context. `onRequestPermissionsResult` forwards results through `PermissionExecuter.dispatchPermissionResult`. The same sweep is renaming other helpers elsewhere: `hasPermission3` becomes `hasPermission`, and `hasPermissions` becomes `hasAllPermissions`. This activity probably has to follow the dialog and permission helper renames or it stops compiling.

I switch to `setContent(title)`, `getContentView().setText(content)` and `PermissionExecuter.notifyPermissionsChange(permissions, grantResults)`. These are pure renames. The counter logic, the null check in `updateLoadingContent` and the super call order all stay as they are. I still need to check that the dialog wrapper and `PermissionExecuter` expose exactly these names with unchanged behaviour. I also need to look for any other callers of the old names. A test should check that showing the dialog twice keeps the text, that updating content changes the visible text, and that permission results still reach pending `GrantedExecuter` callbacks.